The loan list adapter sets its item backgrounds and status text colours by passing bare integer resource IDs to getDrawable and getColor. Those numbers belong to the shared style library and can change whenever resources are regenerated or the library changes. A mismatch means a wrong colour or background, or a resource-not-found crash when the list renders. The adapter should refer to the library's resources by name, so that the rounded "all" and "top" item backgrounds and the black, gray, and red status colours always resolve to the intended resources. This keeps the loan list stable across rebuilds.

Today LoanItemAdapter picks each row's background from two raw integers, 2030174208 and 2030174209. If the previous item is not a division item and the current one is, it uses the first one with a top margin of 10. Otherwise it uses the second with a margin of 0. The last row is forced back to the first drawable. The status text colour starts from 2030436353. Statuses "0", "1", "8" and "9" switch to 2030436387, "6" (已逾期) switches to 2030436398, and the 提现失败 case sets 2030436353 again. None of these numbers says what it is, and they depend on how resource IDs happen to be assigned at build time.

The cause is simple. Hardcoded IDs are not linked to the resource table, so a change in the style library's resources silently breaks them. The fix is to reference the R class of the style library, com.cylero.zhyq.lib.style.R. From the drawable usage, 2030174208 is the fully rounded item background, bg_item_all, and 2030174209 is the top-only one, bg_item_top. Among colours, 2030436353 is black_282828, 2030436387 is gray_c3c3c3 and 2030436398 is red_FF1919. I need to confirm those names exist in the style module and that this module depends on it. I'll use the fully qualified name because the file already imports its own R for view IDs, and another import would clash.

I could move to ContextCompat.getColor or the non-deprecated setBackground while I'm here. I'd rather keep the calls as they are and only swap the arguments, so the behaviour stays identical and the review stays about resource identity. The mixed use of CommonUtil.mBaseContext and context also stays as is. The non-short-circuit `&` in the condition is harmless with booleans, so I'll leave it alone too.

The same integers appear in the other adapters: RepaymentPlanAdapter, PaymentHistoryAdapter, SettingItemAdapter and ViewContractAdapter. They use the same background integers and, where they set colours, the same colour integers, so I'll map them identically to keep the list screens consistent. I should search the project for any remaining 20301742xx or 20304363xx literals and convert them as well.

On edge cases, the first row (adapter position 0 or less) counts as "same", so it gets the top background. The last row always gets the all-rounded background, even if it is also the first. None of that logic changes. The status switch branches also stay the same: only the colour values are now named, and the default branch still leaves the initial black. The cases whose bodies I'm not touching keep whatever they set.

A test should render the loan list, or call the binding method, with items for status "0", "6" and the failed-withdrawal status. It should assert that the state TextView's colour equals the resolved black_282828, gray_c3c3c3 or red_FF1919. It should also check the row backgrounds against bg_item_all and bg_item_top for the first, division and last positions. Most importantly, it should show that no resource lookup fails once the style library has been rebuilt.